The business details screen has a handful of small but real bugs. Image streams opened for decoding and EXIF reading are never closed. Moovit directions break when a business name contains spaces, "&" or non-Latin text. A failed camera capture can leave stale or missing upload data behind. The "updated by you today" label shows the wrong colour, probably magenta. Shared business text can include an empty phone line. Removing the review fragment can crash once the activity's state has been saved. Each of these should behave correctly without changing anything else on the screen.

The activity opens content-resolver input streams in three places and never closes any of them. In getBitmap the stream is passed inline to BitmapFactory.decodeStream. In the gallery-result path a stream is opened for each selected ClipData item, and again for the single-image case, only to build an ExifInterface. All of these leak file descriptors, and the multi-select loop leaks one per picked image. I'll turn each one into a try-with-resources. The existing IOException and Exception handlers stay as they are. If openInputStream returns null, try-with-resources skips the close, and decodeStream and the rest behave as they do today. For the EXIF streams, closing after the rotation has been read is fine. The bitmap is decoded from its own stream in getBitmap, as the nearby comment says.

The Moovit link is built by concatenating currentBiz.bizname straight into a query string. A name with a space, an ampersand, a "#", or Hebrew characters either breaks the query or truncates dest_name. Wrapping the name in Uri.encode fixes this and leaves the numeric coordinates and partner_id alone. The other navigation providers probably need the same look, but I'm limiting this work to the Moovit URI.

In buildUploadImageDataFromCameraRoll, success replaces uploadedImagesData with a fresh list holding the new image. On an exception, though, the field keeps whatever it held before. That could be a previous selection, or possibly null, and code downstream would then act on it. I'll reset it to an empty list in the catch so a failure always means "nothing to upload". I'll also update the doc comment, which currently says the field is left as it was. The finally block stays unchanged. Whatever consumes uploadedImagesData afterwards probably already handles an empty list, but that still needs a quick check.

resetLastUpdated calls MaterialColors.getColor with R.color.updated_at. That API resolves a theme attribute, not a colour resource, so it very likely falls through to the Color.MAGENTA default. ContextCompat.getColor with the resource id is the right lookup here. Keeping MaterialColors and defining a theme attribute would be more churn than the problem needs.

The share text tests bizPhone for null but then checks bizAddress for emptiness. So an empty phone is appended whenever the address is non-empty. An empty address also suppresses a valid phone. The check should use bizPhone for both conditions. Finally, removing LeaveReviewFragment uses commit(), which throws IllegalStateException if it runs after onSaveInstanceState, for example from a callback that arrives while the app is in the background. I'll use commitAllowingStateLoss instead. The trade-off is that if the process is restored, the removal may be lost and the review fragment could reappear. For a dismissal that is an acceptable cost next to a crash.

Tests should cover a few cases. A Moovit URI built from a name containing "&" and spaces should decode back to the original name. Share text should have no phone when the phone is empty but the address is set, and should show the phone when the address is empty. A camera load that throws should leave uploadedImagesData as an empty list, not a previous value. If it can be driven from a test, removing the review fragment after state is saved should not throw. Stream closing is hard to assert directly. A content provider stub that counts closes would pin it down, if one is cheap to add.